The carrier settlement detail page and the carrier payment detail page do not line up their header text with the rest of the screen. On the settlement detail, the company's name at the top does not start at the side margin used by the company names in the settlement list. On the payment detail, the goods' name does not start at the same left edge as the company name above it. The pages look ragged and inconsistent. Both headings should begin at the page's shared side margin, and the tests should keep it that way.

The tests for these two screens check only vertical order. The settlement test gets the detail's tv_company and rv_accountItem_detail locations and asserts the name sits above the list. The payment test does the same for tv_accountItem_title over its rv_accountItem_detail. Nothing checks horizontal position, so a heading can start at a different inset from the text around it and the tests still pass. That is most likely what is happening: the detail layouts probably use a different start margin or padding from the list rows. I still need to look at the layout files to find where the offset comes from.

I am measuring where the text itself starts, which is the view's screen x plus its getPaddingLeft(). That way the check does not care whether a layout insets the text with margin or with padding. For the settlement page, the reference is the tv_one text in the first row of the settlement list, measured by that row's screen x (the test's existing company array) plus tv_one's padding. For the payment page, the reference is the tv_company found from the goods list's root view.

There is one edge case. If the company name measures at zero, for example because it is laid out off-screen or not laid out at all, then two zero positions would match and the test would pass for the wrong reason. So I also assert the company's text start is greater than zero before comparing it with the goods title. The layout fix itself goes in the detail and item XML. It should use the same margin dimension as the list rows rather than a hard-coded copy, so the screens stay aligned if that margin changes later. The tests should pin down equal text-start x positions on both pages, and the existing above-the-list checks stay as they are.